The account section with the e-mail form does not redraw itself when its own observed state changes, such as the account view model's UI state or the local "registering" toggle. Its restart group closes without registering anything to run again, so recomposition cannot restart just this section. It should recompose in place with the same back action, view model and flags it was first called with.

Right now `accountSection` opens a restart group, reads `viewModel.uiState` and a remembered `registering` state, draws the form and the back button, and then simply calls `composer.endRestartGroup()` and drops the result. When the composer hands back a scope, nothing is put on it, so an invalidation of this group has no way of calling the function again. Several sibling composables have the same gap: the artist and genre rows, the onboarding confirm bar, the search bar and the loading indicator. I am giving all of them the same fix. I keep the returned `N.x0_2` scope and, when it is non-null, set its `d` to an object that calls back with the original arguments.

For this section that object is an `AccountSectionContent` that holds `onBack`, `viewModel` and `changed`, with a small index as the last argument, probably so one class can serve more than one composable. A lambda capturing the arguments would also work, but a named holder matches the other call sites. The null check matters because the scope is null when nothing read inside the group can invalidate it. I also switch `onBack` from `Function0` to `functions.ClickAction`, although the other screens now take `app.functions.ClickAction`. Every caller of `accountSection` then has to pass a `ClickAction`, and I still need to check those callers. A test should change `uiState` or toggle `registering` and check that the section redraws with the same `onBack` still attached.